The dialog code for renaming devices and editing remote remarks is full of redundant casts on fields that view bindings already type, plus a cast on adapter data. The casts add noise and could hide real type mismatches. They should go, with no change in behaviour.

In DeviceMenuClickListener, the rename branch reads dialogTimerListBinding.editName through an explicit (EditText) cast before calling setText(device.name). The generated binding field is probably typed as EditText already, so the cast does nothing except suggest the type is uncertain. The same pattern shows up in SubdeviceClickListener: editRemark, textCancel and textConfirm are all cast, and the adapter item is cast to SafetyRecyclerAdapter.DeviceItem before .t is read. I want all of these gone together so the pattern does not survive in one place.

Dropping the field casts is safe only if the binding layout declares those ids with matching widget types. That needs a check in the layout XML. The adapter cast can go only if getData() returns a list whose elements already expose .t as RemoteConfig. That likely means tightening the adapter's generic type elsewhere, which I still need to confirm. Nothing changes at runtime, so the compile succeeding is the real check. A quick manual test of the rename and remark dialogs is still worth doing: the name prefill, cancel and confirm should all behave as before.